On the bank card signing screen, tapping the bank card image and then cancelling the gallery picker should leave the form as it was. Submitting afterwards should still send the loaded bank card details and should upload no picture. This behaviour needs a regression test.

The existing tests already cover opening the bank signing screen and submitting. They confirm that a successful submit starts SignListActivity_ and finishes the screen. What is not covered is the picker path where the user backs out. Tapping ivBank opens a dialog, and item 2 in its list starts an activity for result. If that result comes back as RESULT_CANCELED with null data, the screen could crash on the null, clear the form, or still try to upload an empty picture. I'm adding only a test for this, because no other code file changes with it. The cancel handling in the activity probably already exists, but I still need to confirm that.

The test stubs getBankCardInfo with a name, bank and phoneNum, then opens the dialog and picks item 2. It delivers a cancelled result to the gallery intent and submits with tvSubmitBank. It should pin down two things. The body sent to submitBankCardInfo still contains the loaded "bank":"工商银行" value. The count of "/files" requests is 0, which shows that nothing was uploaded.